The Google Maps API base address is hardcoded as a full literal in several places, including the two place-autocomplete requests in ProfilesActivity, the autocomplete request in ConfirmBookFragment, and the geocode lookups in SearchAreaActivity and DropLocationSearchActivity. The geocode lookups even use a different scheme from the autocomplete calls. We want every Google API request to take its base from one shared place, so the scheme is consistent and the base can be changed once.

Right now ProfilesActivity builds its two autocomplete URLs by joining a full hardcoded Google Maps autocomplete address with the URL-encoded input, the geocode type filter, and the place_search_key string. It then logs the URL cut off at "&key=" so the key stays out of the log. Other screens repeat the same kind of literal, and two geocode lookups use plain http. That drift is the real problem. I'll add one base constant on DriverKartUserApplication, GOOGLE_API_URL, and have each call append only its endpoint path, such as "place/autocomplete/json?" or "geocode/json?". I prefer this to a string resource or a per-activity constant because the app class is already shared and needs no Context.

The constant has to end with a trailing slash and the API path segment, or every joined URL breaks. That is the main thing a test should pin down: with a known input, the built autocomplete and geocode URLs should match the expected full addresses. The query parameters, the key lookup and the logging truncation stay as they are, so the "&key=" substring still exists and indexOf still finds it. ProfilesActivity needs the import added. I still need to grep the rest of the project for remaining literals.